The visit-check screen shows wrong or mixed data on its Details and Summary tabs. After paging down in a tab, tapping that tab again requests the next page instead of starting over, and can append to the old list instead of replacing it. Responses that come back late, such as an older load-more page arriving after a fresh reload, can overwrite or add to the newer result. Each tab tap should show a clean first page, and only the newest request for a tab should change what is shown. The today marker's background task should also stop creating a new thread each time the screen is set up.

Right now the Details and Summary tab cases in onClick just call getUserVisitCheckDetailsData or getUserVisitCheckSummaryData. The doc comment says they reload using that tab's current skip count and reload flag. So if the user has scrolled and loaded more pages, skipCountDetails or skipCountSummary is no longer zero and the reload flag may be false. Tapping the tab then fetches a later page and may addData onto the old sections instead of replacing them. What the user expects from a tab tap is a fresh first page. So each case should set its isRegain flag to true and its skip count to 0 before calling the loader.

The second problem is in the Retrofit callbacks. The success handlers read isRegainDetails and isRegainSummary when the response arrives, not when the request was sent. If a load-more is in flight and the user then taps the tab, the flag flips back to true. The late load-more response would then be handled as a reload and replace the list, or it would be handled the other way round. Nothing tracks which request is current either, so whichever response lands last wins. I will copy the flag into a final local, regain, when the request starts. I will also give each tab its own counter, detailsRequestId and summaryRequestId, and increment it for every call. Each callback keeps its own id and returns at once if that id is no longer the latest.

I could try to cancel the older call instead. But these are callback-style Retrofit calls, and I don't have a handle here that is easy to cancel. A monotonically increasing id is simple and needs no help from the network layer. It also covers the empty-list branch and the setNewData/addData branch the same way, because both go through the captured regain.

There are some edge cases. A dropped stale response also skips loadingDialog.dismiss(). That is fine, because the newer request is the one that showed the dialog if it was a reload, and its own callback will dismiss it. If the newer request was a load-more, the dialog was not shown for it. If the stale reload had shown the dialog, though, the newer request's success callback would still dismiss it, because it calls loadingDialog.dismiss() whatever its regain value is. The failure callbacks still need a look too. If they dismiss the dialog or reset paging state without checking the id, a stale failure could still disturb a newer request. I should also check where else the skip counts and flags are changed, probably in the load-more and date-selection paths, so that they stay consistent with this.

Separately, CalendarViewDecoratorToday is started on Executors.newSingleThreadExecutor(). That builds a fresh executor every time initViews runs, and it is never shut down. Running it on AsyncTask.THREAD_POOL_EXECUTOR keeps it off the serial default executor, so it still runs in parallel, without leaking a thread. The 2 second sleep and the late appearance of the marker stay the same, and I will reword the comment to match.

A test should pin down that tapping a tab after paging asks for skip count 0 and replaces the data. It should also check that a response whose id has been superseded changes neither adapter, whatever order the responses arrive in. And it should check that a load-more response is still appended even if the reload flag flips after the request is sent.